The code uses a project-local JSON package with its own class names, and in places unclear method names. Android already provides the standard org.json library, and the launcher imports both. The wanted outcome is that the screens, widgets, launcher and tests all use the standard org.json types, so there is a single JSON API throughout and the code reads clearly.

The goal screen reads and writes game.lastGoalParam through getInt and put. It catches json.JsonException when "target_id" or "bet" is missing, falling back to index 0 or leaving the bet bar alone. Other files use the same local package. ShopScreen calls methods named c, e and b, which tell nothing about what they do. The Android launcher imports both json.JsonObject and org.json.JSONObject. The fix is to move everyone onto org.json. A thin adapter is the alternative, but it would keep two APIs alive.

In this file only the import and the catch types change. getInt and put have the same names in org.json. Elsewhere the renames go further: getArray becomes getJSONArray, getObject becomes getJSONObject, getJsonObject becomes getJSONObject, and the short names map to getJSONArray, length and getJSONObject. Constructors that declare throws also change, such as StoreItemWidget's. The field types of lastGoalParam and lastBetParam in YatzyGame, and ServerApi2.Response.data, probably need to become JSONObject too, so I still need to check those. The tests should pin down that a store entry without a price still throws the new JSONException, and that a missing key still falls back to index 0.